The merchant sub-category rendering in ExpenseCategoryAdapter casts each element of getMerchants() to MoneyAmount, even though the list already yields MoneyAmount. These casts add noise and hide the real element type from anyone reading the loop. They should go, and behaviour must stay the same. The same cleanup belongs in the other adapters that carry this pattern.

In the sub-category branch of ExpenseCategoryAdapter, two loops walk the merchants of the first element. One loop reads from categories.get(0).getMerchants(), the other from chartData.get(0).getMerchants(). Each inflates item_merchant_with_icon and pulls the i-th entry with an explicit (MoneyAmount) cast. getMerchants() is probably declared to return a typed List of MoneyAmount, and I need to confirm that before removing anything. If it does, the cast does nothing at runtime, and the compiler checks the plain assignment. If it returns a raw List, taking the cast away would break the build, so checking the declaration is the one thing I have to do first.

I am only removing the casts. I am not rewriting the loops as for-each or changing the per-row inflation, so the diff stays small and the view logic is not touched. The same kind of redundant cast shows up elsewhere. In CardPagerAdapter2 it is (TransactionRecord) on cards.get(...). In ProductsAdapter and ProductListAdapter it is (RequestOptions) around new RequestOptions().transform(...). I am cleaning those up alongside this one. No tests need to change. A clean compile, plus the merchant list showing the same rows and values as before, is enough to verify it.